ForumListHandler still imports JsonLoadTask and ResultCallback from the old a.i.a.a.b package. It also calls TutuApiClient forum methods under names that no longer match the client's current API. The handler should compile against the shared lib.net.http.core.task package and use the client's current names for the forum home, block home and user post pages. Then forum lists keep loading after the networking consolidation.

ForumListHandler extends JsonLoadTask and chooses one of three loaders. loadForumHome calls getForumHome with pageIndex. loadForumModule reads userId and type (params[3]) and calls getForumModule. loadMyPost calls getMyPostList. The base classes come from a.i.a.a.b, a package name that is unclear. Other handlers import the same base classes from several different packages, and all of them are being moved to lib.net.http.core.task. TutuApiClient's method names are being aligned with the backend's naming, so the old forum names will probably stop resolving.

I'll swap both imports and rename the three calls to getForumHomePage, getForumBlockHomePage and getForumUserPage. The argument order stays as it is. I won't add wrapper aliases on the client, because the sibling handlers are renamed directly too. I still need to check that the new client methods take the same parameter types and hit the same endpoints as the old ones. Other callers of the old names also need updating. A test should confirm that each of the three load modes reaches the right client method with pageIndex, userId and type passed through unchanged.